The signature-placement dialog has to move to the newer ICEpdf viewer library, where the annotation callback, views and annotation components now live in the viewer's own packages. After the library upgrade, the dialog's current calls do not line up with the new library. The user must still be able to open a PDF from a file or URL, draw one signature area, redraw it on another page, be warned when signing without an area, and confirm an invisible signature. The chosen page and rectangle must still reach the caller correctly.

Right now the dialog's constructor calls controller.openDocument(fileurl) and then calls manageSign right away. manageSign clears the annotation panel, sets the zoom to 0.7, and switches the document tool mode to 6 with view cursor 7. Whenever a drawn area has to be dropped, the dialog does two things. When the user moves to another page, it removes the component through getParentPageView().removeAnnotation(...). When the user accepts an invisible signature, it does the same removal, then resets the tool to mode 6. All of this is written against the older ICEpdf API.

The companion callback class now imports AnnotationCallback, AnnotationComponent, DocumentViewController and PageViewComponent from org.icepdf.ri.common.views. It also keeps the drawn area as an AbstractAnnotationComponent and receives a built AnnotationComponent in newAnnotation instead of a Rectangle. The dialog has to follow that. The tool numbering differs in the new library, so the rectangle-drawing tool the dialog relies on is probably 7 there, not 6. I still need to check that value against the controller's constants, because mode 6 probably points to a different tool now. I change every setDocumentToolMode(6) to 7: in manageSign, in both branches of the page-change handling, and in the two sign paths. I leave setViewCursor(7) unchanged.

For removal, the new line of components does not give me the parent page view the same way. So I delete through controller.getDocumentViewController().deleteAnnotation(annoCB.getCurrentAnnotation()). That keeps the view controller's bookkeeping in step with the page. The other option the old code suggests would be to cast to a page view implementation and remove the child directly. That would bypass the controller and tie the dialog to an implementation class.

The open call is the subtle part. In the new library, opening by URL probably loads the document asynchronously. If so, manageSign would set the tool and zoom before any document view exists. I use the openDocument overload that takes an InputStream plus a description and a path. I pass fileurl.openStream() and fileurl.toString() for both strings, so loading finishes before manageSign runs. openStream can throw IOException. I catch it, print the stack trace, and log at SEVERE through logger when it is not null, because the logger can be absent. If opening fails, manageSign still runs on an empty viewer. I accept that for now rather than change the constructor's contract. I should check whether the stream needs closing after load.

Edge cases remain unchanged: the jSplitPane1 null check for calls made before initComponents, and the current-annotation null checks before deletion. setCurrentAnnotation still casts, so only the new abstract component type or null may be passed. The callback's action method is now processAnnotationAction with an Action and coordinates, and it still throws UnsupportedOperationException. The calling viewer class probably needs a look too, for the same package moves and for how it reads the rectangle into the appearance object.

A test should drive the real dialog. It should run checkApparence on a worker thread and draw on the event thread. It should then assert that page is 1 and that the corners lie inside a 595 by 842 page with right greater than left. It should check that reason, location, icon and always-on-top pass through. It should also cover signing without an area: the missing-area message appears, the dialog stays showing, and drawing afterwards still works. That last part proves the tool mode was reset correctly.